The grace-period map in GracePeriodManager is named as if it holds game ticks, but it actually stores seconds, decremented once every 20 ticks. Readers of the ticker, the death checks and the /grace commands can easily misread the units. The map's name should say what it really holds.

Today the map is called playerGraceTicks, but the values are seconds. The Javadoc already says GraceTicker subtracts one every 20 ticks. The ticker defaults a new player to 7200, which its comment calls 120 minutes. The reset command writes 7200, the set command writes mins * 60, and showGraceTime divides by 60 for minutes and takes the remainder as seconds. Only the name is wrong. I could add more comments instead, but the name is read at every call site, so renaming the field to playerGraceSeconds fixes the confusion where it starts.

This is a pure rename, so the same public static field has to change at every reference. That means the ticker's getOrDefault and put, the grace checks in OneLife and ModDeathEvents, the three uses in ModCommands, and load, save and the Javadoc in GracePeriodManager. The properties file is keyed by UUID string, not by the field name, so saved data stays compatible. Behaviour should not change at all. A quick check is that the project compiles, /grace still shows "120m 0s" after a reset, and existing saves still load.